The client callback interface uses vague names: start, stop, pause, showPlayer, setState, showChat, showNotice, showList, refresh, showItems, showPair, showPrompt, showStatus, showStatusDetail, showMessage. These say nothing about the server events they handle. Anyone reading the packet dispatcher or the screen code has to trace each call to learn what it does. The methods should be named after the events they respond to, with no change in behaviour.

Today ClientCallback is a set of generic hooks. The dispatcher calls showChat for the register result of packet 35, which carries a message, an ok flag, a name and a password. It calls showNotice for a chat message and showList for the avatar shop list. start, stop and pause really mean connected, disconnected and connect-failed. The EventHandler layer has the same problem: SocketConnector and ReadLoop call onStart, onPause and onStop. I'll rename each callback after the server event it handles, using what ServerActions actually does with it: onLoginAccepted, setWorld, showRegisterResult, showChatMessage, showAvatarShop, onAvatarBought, showTopUpList, showDownloadLink, showViewLink, showGiftGameSms, sendPasswordSms and showCardTopUpResult. The parameters get names too, such as text/url and message/ok/name/password. I'm renaming rather than adding wrapper methods, because two names for one hook would keep the confusion alive.

The EventHandler methods need the same treatment so the whole chain uses one vocabulary: onConnected, onConnectFailed, onDisconnected. That means PacketDispatcher2, SocketConnector, ReadLoop and every ClientCallback implementer have to move together. Any other implementer or caller elsewhere probably needs the same edit, and the compiler will flag them. Note that the disconnect path in packet handling still calls onDisconnected when the flag isn't 1, so the behaviour is unchanged. A clean build is the main check. A quick test should confirm that the connect, connect-failure and drop paths still reach the right ServerActions methods, and that packet 35 still passes its four fields in order.